When a bet closes on the trade screen, the history entry and the close-deal dialog should name the pair the user actually has selected. Today they read a separate currency value that can be stale or reset, so results are filed under the wrong pair.

In the trading branch, BetHandler casts its owner to FragmentTradeV3. It takes the currency from viewModel().currency for three things: the label passed to addBetToHistory, the currency argument to that call, and the currency shown in CloseDealDialog. That field is probably a shared snapshot rather than the user's choice. PracticeFragment.onDestroy is also being changed to reset currency instead of selectedCurrency. After that, reading currency here would often give an empty Currency(). The trade screen's source of truth is selectedCurrency, so all three reads should use it. That also keeps the label and the currency object consistent with each other.

AppLog is moving to app.util, so this file's import has to follow. Other callers of the old logging package still need a look. A test should place and close a bet on the trade screen with a chosen pair. It should check that the history label, the stored currency and the dialog currency all match that pair. It should also check this still holds after a practice screen has been destroyed and has reset the snapshot. The profitable and unprofitable cases should both be covered.